The view and screen code is hard to read. The canvas size fields go by names that suggest an origin point rather than a width and height. ViewBase also has no-op statements: titles are concatenated with empty strings, and layoutRect fields are assigned to themselves. The code should say what it means so later layout work is less error-prone, with behaviour unchanged.

In ViewBase the constructor builds each title as String.valueOf(readAppProperty(...)) + "". The empty concatenation adds nothing, because String.valueOf already returns a String, and gives "null" for a missing property either way. The resize handler copies the viewport into layoutRect and then assigns left, top, right and bottom to themselves. Those four lines do nothing, so I drop them. That leaves layoutRect equal to the viewport before applyStyle runs on root.

The same cleanup renames GameScreen's viewX/viewY to canvasWidth/canvasHeight. setView assigns them from width and height, so the new names describe what they hold. Its getters and its phase flag get renamed too. Every use must follow: fills and clips in Game, GameScreen and GameScreen2, the header widths in GameScreen2, and the images in GameFlowTest. ViewBase itself needs no edits for the rename. The existing flow test, which compares a drawn frame against a freshly laid-out one at canvas size, should keep passing. That shows layout and drawing are unaffected.